TeamLogoAdapter declares onCreateViewHolder with a RecyclerView parent, which does not match the ViewGroup parameter that the adapter contract passes. The team logo list adapter should override the real view-holder factory, so the team selection screen builds its rows and compiles cleanly.

Right now TeamLogoAdapter's onCreateViewHolder takes parent: RecyclerView. RecyclerView.Adapter, and probably our BaseRecyclerViewAdapter on top of it, declares that method with a ViewGroup parent. So the signature does not match the one it claims to override, and the `override` keyword should fail to compile. The body only reads parent.context and passes parent to PlainItemBinding.inflate, and both accept a ViewGroup. So the fix is just to widen the parameter type and import android.view.ViewGroup.

I could add an overload that casts, but that keeps a second entry point for no reason. The real fix is to match the contract. The same mismatched signature appears in AvatarQueueAdapter, FollowerAvatarAdapter and PlayerCardAdapter, while SeriesAdapter and TriviaSortingAdapter take a RecyclerView parent in differently named factory methods. Those get the same treatment alongside this one. The RecyclerView import likely stays, because DiffUtil and other references may still need the package. I still need to check that. A compile of the module, plus a quick test that the adapter creates a TeamLogoViewHolder inside a plain ViewGroup, pins this down.